In the like-users list, portrait bitmaps on recycled rows are not always freed. After a bulk release empties the tracked set of portrait views, rows that get reused are never tracked again, so their images stay in memory. Every portrait view currently bound should be released.

When getView inflates a new row, it adds the row's portrait ImageView to thumbnailImageViewSet. A reused row only has its old bitmap released with ImageCacheHelper.releaseBitmapInImageView, and it is not added to the set. The old comment assumed a reused view was already in the set. That stops being true once releaseBitmap clears the set, which the new comment says it does (I should confirm that in the method). After a clear, views on reused rows get new downloads but are never tracked again, so a later bulk release misses them.

The fix is to add the portrait view to the set on the reuse path too. Because it is a set, adding a view that is already there does nothing, so adding on every bind costs nothing. I could move the add out of both branches, but keeping it next to each path matches the existing structure. A test should call releaseBitmap, scroll so rows are reused, and check that the next release frees those reused views.